The rubbish-clean and app-close screens tell the shared download/install view and the banner center view which feature created them by passing bare byte literals. Rubbish clean passes 0 to one view and 1 to the other, while app close passes 1 and 2. The numbers mean nothing to a reader and are easy to mix up, because the same number stands for different screens depending on the view. I want each call site to state plainly which screen it is, with no change in behaviour, so that adding or checking an entry type no longer means guessing.

Today RubbishCleanView builds its TmsDlOrInstView with (byte) 0. Every branch that lazily creates mVCenter builds a TmsliteBannerCenterView with (byte) 1, the ratio, and a needInnerMark flag. AppCloseView does the same with (byte) 1 for the install view and (byte) 2 for the banner. So "1" means rubbish clean to the banner view and app close to the install view. That overlap is what worries me. Someone copying a constructor call from one screen to the other, or from one view to the other, can pass the wrong code without noticing, and only the display or reporting inside those views would show it.

I plan to give each view class its own named codes. TmsDlOrInstView gets ENTER_TYPE_RUBBISH_CLEAN and ENTER_TYPE_APP_CLOSE, and TmsliteBannerCenterView gets TYPE_RUBBISH_CLEAN and TYPE_APP_CLOSE. Each call site then uses the name from the class it is constructing. Keeping the codes on the receiving class, not in one shared enum, fits how the constructors already take a raw byte, and it keeps the different numbering of the two views visible instead of forcing them to agree. An enum would be cleaner in theory. But it means changing both constructor signatures and whatever branches on the byte inside them, and I want to avoid that for a readability fix.

The values must stay exactly as they are: 0 and 1 for the install view, 1 and 2 for the banner. The constants must also be declared as byte, not int. Java does not apply implicit narrowing of constants in method-invocation context, so an int constant would not compile against a byte parameter. The else branches that reuse mVCenter and only call setNeedInnerMark, and the detach-before-add handling of mVDlOrInst, stay untouched.

Both RubbishCleanView and AppCloseView have to be converted together, covering every lazy-construction branch in each, so that no bare literal is left to contradict the names. I also need to look inside the two view classes for the places that switch on the incoming byte, and probably point those at the same constants. A test should pin the numeric value of each constant to the value previously passed. If practical, it should also check that a banner built for rubbish clean and one built for app close still report distinct types.